The shared custom views (the upload/attach strip, the buttons bar, the spinner, edit-text and checkbox title views, the date picker, the tab layout with counts) now expose their settings differently. Screens such as the ticket approval screen still call them the old way, so the project no longer builds. Update every caller to the views' current API so the app compiles again. Behaviour must stay exactly as it is: picking and uploading a file, button-key actions, locking the driver and phone fields, and upload permission for drivers.

Today the ticket approval activity talks to its custom views through Java-style setter calls. It uses setPickFileListener, setDelete and setClicking for callbacks, setDisable for the driver spinner, phone fields and checkbox, and setCanUpload for the attach view. It writes the upload result through property-style `value =` assignment. Other screens do the same with setHasDefault, setOnTextChangeListener, setListHeader, getTypePicker and the view model's getData(). These views now probably declare listeners and flags as Kotlin properties. When a property is declared in Kotlin, Kotlin callers must use property syntax, so calls like setDisable(true) no longer resolve. In the other direction, the value on the attach and buttons views now probably exists only as a setValue function, with no matching getter of the same type, so `value =` no longer resolves either.

The fix at each call site is mechanical. Callback setters become assignments: pickFileListener, delete and clicking take the same lambdas they take today. disable, canUpload, hasDefault, listHeader and onTextChangeListener become plain assignments, and typePicker and data become plain reads. The upload observer and the button lists on the gas/oil and km screens switch from `value =` to setValue(...). In the approval activity I also fold the multi-line setCanUpload call into a single assignment of `it.isTaiXe ?: false`. I could add compatibility setter functions on the views so the callers stay untouched. That would leave two ways to set the same thing, and in Kotlin a function named setDisable next to a property named disable clashes on the JVM signature. Adapting the callers is cleaner.

The semantics must not drift. The pick-file lambda still uploads only `it.first()`. That still fails on an empty list, just as it does now, so I keep it unchanged rather than quietly altering behaviour in a syntax-only pass. The delete handler stays an empty lambda taking id and title. The button routing in the `when (key)` block, with DUYET, CAP_XE and XAC_NHAN going to duyet(title), is untouched. The disable branch still sets true on spDriver, vPhoneNumber and vCheckBox when `disable` holds and false otherwise. The replacement-driver fields are still locked after their values are filled. The upload observer still passes a one-item list with canDelete set to true.

A few Kotlin details need care. Inside the `apply` block the code uses `this?.pickFileListener = ...`. The safe call on a non-null receiver is harmless, and a safe-call assignment compiles, so I leave it. In the km screen an anonymous `fun(_: String)` can be assigned directly to a function-typed property. The only other change there is dropping the parenthesis that closed the call after the brace. For setValue, the `apply` block that builds the ButtonsDTO list has to be wrapped fully inside the call, and the bracket balance needs checking.

There are more callers in files I am not editing right here. Every other use of these views needs a look: anything still calling setX for a now-property member, reading getX(), or assigning `.value` on the attach or buttons views. Any binding adapters or XML that reference the old setter names also need checking, since data binding probably resolves them differently from Kotlin source.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test should confirm several behaviours. Choosing a file triggers exactly one uploadFile call with the first file. A successful upload shows one deletable attachment. Tapping a DUYET, CAP_XE or XAC_NHAN button reaches the approve path. The driver, phone and checkbox views toggle enabled state with the flag. The attach view allows uploading only when isTaiXe is true, treating null as false.